Many Robolectric tests open a native screen the same way: start MainActivity, have Dart push a route over the navigation channel, then grab the intent the home screen starts. Every test repeats these four lines, and BillTest keeps its own private copy. I want one shared helper that all the tests use, so the pattern lives in one place.

Right now each test calls MainActivity.open(app) and builds the home activity from shadowOf(app).nextStartedActivity. It then calls Faraday.engine.dartExecutor.callFromDart on NAVIGATION_CHANNEL with "push" and a map of name and arguments, and reads shadowOf(home).nextStartedActivityForResult.intent. BillTest already wraps this in a private dartPush, but its type is HashMap<String, Int>. That is too narrow for callers that pass a String json or HashMap<String, Any>. So I am moving one top-level dartPush into the com.brarato package, probably typed loosely enough to take each of these argument maps. Each test then imports it. Extending a shared base class would not work as well, because these tests sit in unrelated packages and TenantContractTest is already open for subclassing.

In RenewalContractTest the push collapses to dartPush("renewal_contract", hashMapOf("contractId" to 301)). The assertions that follow do not change: the resolved activity must still be RenewalContractActivity. BillTest's private copy has to go so its calls resolve to the shared helper. After that, any imports of MainActivity, Faraday or shadowOf that are no longer used may need a look. The existing assertions on the started intent pin the behaviour only in part, since most tests check that their route still resolves to the same activity, but DeviceListTest, LockAuthorizeListTest and TenantContractTest's openRoute make no such check.